On a class's classwork screen, switching between the created and submitted tabs changes the highlighted tab, but the list underneath does not change. It keeps showing whatever the first tab loaded. Picking a tab should reload the list with that tab's filter, so each tab shows its own assignments. Re-selecting the tab that is already active, or recreating the fragment's view, should not trigger a pointless reload. The remembered tab should still survive view recreation.

Today `selectedTabIndex` in `ClassworkListViewModel` is a plain `var`. It only records the tab so the choice outlives the fragment's view. Nothing ties it to `streamFilters`, which holds `FILTER_CREATED` and `FILTER_SUBMITTED`, or to the data source. The repository behind `assignmentsDataSourceFactory` therefore keeps its initial filter and never reloads on a tab change. I'll give the property a setter that returns early when the value is unchanged, stores it, sets `assignmentsDataSourceFactory.repository.filter = streamFilters[value]`, and calls `pagerState.refresh()`. The swipe-to-refresh path in the binding also goes through `pagerState.refresh`, so both triggers share one reload route. The early return matters because the fragment probably writes the saved index back when its view is rebuilt, and that should not refetch the list.

One edge case needs a look: the setter does not run for the initial value of 0. I need to confirm the repository's default filter matches `streamFilters[0]`. Indexes beyond the two tabs would throw, so callers must only pass real tab positions. I'm also moving the constructor from `@ViewModelInject` to `@Inject` and updating the `ClassItem` import to `classitems.ClassItem`. How the view model is then provided elsewhere still needs checking. A test should pin three things: selecting tab 1 sets the filter to `FILTER_SUBMITTED` and refreshes once, re-selecting tab 1 does nothing, and going back to 0 restores `FILTER_CREATED`.